The game's state fields carry names that don't match what they hold. The flag that switches on endless play is called a debug mode. The waitress's hands, the tables, the waiting customers, the walking path and the click queue all sit behind generic names such as "cells", "actionCodes", "activeWalkers" and "commandHead". The menu-item fields even point to the wrong screens. Anyone reading the code or writing tests has to guess what each field means. The fields should be named for what they represent in the restaurant game, and the play tests that reach them by name should keep passing.

The play tests drive the game through a phone harness and read its state by string name. They call phone.get, phone.set and phone.call on G with names like "cells", "actionCodes", "commandHead"/"commandTail", "moveHead"/"moveTail", "activeWalkers", "actionRefs", "queueHead", "modeFlag", "debugMode", "actionBudget", "ammo" and "bonusIndex". The tests already work out what these mean. The comment next to the level-select check calls the "debugMode" setting "endless". cell(i) is read as a table with a location and a kind. hand(i) is the waitress's hand. In runOut, "modeFlag" set to 2 is the tutorial being over. The names are what mislead, not the behaviour.

Some of the names point somewhere else entirely. choose on "guideItem" lands on command 5 and "infoItem" on command 4, the options and help screens, so both names hide which screen each one opens. The start-up loop in the job setup presses DOWN until the selected line equals the field "cmdBack". It is really looking for the story entry, not a back command. The two head/tail pairs that idle() compares are the walk-path ring and the click queue. "actionRefs" holds the orders on the counter, whose four entries summing to 8 is what the order test waits for. "titleText" is the pending tutorial message. "ammo" and "bonusIndex" are the boost and device levels. Fixing this means renaming the fields in the game class after the game's own terms: tables, hands, customers, path, clicks, endless mode, tutorial mode, upgrades left, boost and device levels. The test strings then have to follow.

I'm renaming rather than adding comments or aliases. These fields are reached only by reflection from the tests, so a comment wouldn't help anyone reading a test line. A second alias field would split the state in two. The other test classes, PlayRulesTest and GameRulesTest, use the same fields ("debugMode", "commandQueue", "activeWalkers", "addPiece", "slotCount", "layoutTable"). They have to move in the same step or they'll fail against the renamed class. The related fields and methods in the rest of the project, such as the customer's guest count and the add-customer method, need renaming the same way. I still need to check where each renamed field is declared.

The main risk is that reflection by string fails only at runtime. A name left behind won't stop compilation. It shows up as a lookup failure in phone.get. It can also show up as a loop that quietly runs its full count: the start-up loop stops after at most 8 DOWN presses, so a bad name there could leave the wrong menu line selected. I'll search the test sources for every old string, including ones inside the helpers such as cell, hand and idle that the waits call. The cast types stay the same: Object[] for tables, int[] for hands and counter orders, Vector for customers.

The set calls matter as well. runOut writes "pieceTotal" from the arrival counter, now "nextArrival", and writes the tutorial mode, money and active count. The endless-play section sets the upgrades-left count to 1 and later expects it to be 0 after an upgrade is picked. It then sets the boost and device levels to 1 before pressing '3' twice and '0'. Each of those writes has to reach the renamed field, or the following waits time out.

No assertion should change. The numbers each test waits for stay as they are: command states 0, 1, 3, 4, 5 and 7, a kind of 1 for table 0, four counter orders summing to 8, and hands emptying back to 0. If the suites pass with only the names changed, the renaming kept the behaviour, and that is the check to rely on.